On the payment screen, when one request finishes and another starts right away, the loading dialog for the second request can disappear while that request is still running. The loading indicator should stay visible for as long as the newer request is loading. A late dismiss of the previous dialog should not hide the current one.

The loading helpers keep one shared loadingDialog reference. showLoading builds a dialog whose onDismiss callback calls hideLoading, so that dismissing by back press or at lifecycle end clears the reference. The dismiss callback probably runs asynchronously, after the dialog is actually dismissed. The problem is the quick START, SUCCESS, START sequence. The first dialog is hidden, the second START builds a fresh dialog and stores it, and then the old dialog's onDismiss arrives. It calls hideLoading, which tears down the new dialog. The fix is to have the callback compare loadingDialog with the dialog it belongs to, using identity (===), and only then clear it. I'd rather do that than drop the callback, because clearing on back press is still needed. The Fragment variant has the same callback, so it gets the same guard.

The test should drive loadingLiveData from the PaymentViewModel through LOAD_START, LOAD_SUCCESS, LOAD_START. It then lets the main looper drain with waitFor, and asserts that ShadowDialog.getLatestDialog() is still showing. That pins down that a stale dismiss leaves the newer dialog alone.